Our Robolectric tests each wait for asynchronous UI and database work with their own helper. The ledger tests call a `settle` that is defined somewhere in their own base or per-file code, and other suites such as the orders tests call an `await` helper. Having two names for the same "poll until this condition holds" idea is confusing. Helpers like dialog and RecyclerView row lookup are also scattered. I want one shared, consistently named wait helper at the project's test-package level, so every test waits the same way.

In the export test, `settle { ... }` is used to wait for three things: the export fragment's view to exist, `viewModel.exporting` to become false, and the latest toast to match a success or failure message. Elsewhere, the orders test imports `com.velnerel.yisanfare.await` for the same job. The ledger tests also rely on `dialogOf` and `row` extensions that are probably defined locally in `LedgerTestBase` or the test files. The plan is to move these helpers into the shared top-level test package as `waitFor`, `dialogOf` and `row`, and have each suite import them from there.

In this file the change is mechanical. Import `com.velnerel.yisanfare.waitFor` and rename each `settle` call. The lambdas stay exactly as they are, so the polling conditions and the asserted strings do not change. I'm keeping the lambda-taking shape because the bill tests also call a no-argument `settle()` to simply flush pending work. So `waitFor` needs a default or empty condition overload, and it has to keep the old semantics of running the looper until the predicate is true. I could have just kept the `settle` name and removed `await`, but `await` clashes in spirit with coroutine `await`, and `settle` doesn't say that it polls a condition. `waitFor` reads clearly in both cases.

Once the shared version exists, the old `settle` definition in `LedgerTestBase` and the old `await` need to be removed or left unused, and I still need to check every caller. This file has no new behaviour to test. The existing assertions pin it: the date-order toast, the message reporting that 2 records were found, the sheet contents, and the failure toast from `ExportFileLambda`. They must keep passing. If `waitFor` does not time out the same way `settle` did, a hanging condition could mask failures, so its timeout behaviour needs to match.